The song list that the album detail screen opens in a bottom sheet currently shows every media item of the album. That includes the gallery entry and extra link entries, which are not songs. The sheet should list only the album's actual tracks, so that users are not shown non-playable rows among the songs.

Right now the bottom sheet in AlbumDetailFragment builds a RecyclerView with a ContentAdapter. It passes albumViewModel.mediaItems.getValue() straight through, so whatever the album's media list holds ends up in the sheet. Elsewhere the album's media list now carries a gallery row and extra rows with a linkUrl, and the pager adapter treats those specially. This sheet is meant to be a song list, so those entries shouldn't appear there. The gallery and extra entries have no track number, which means trackNumber is 0 for them. That makes trackNumber == 0 a simple filter that doesn't depend on type strings or linkUrl.

I copy the list into a new ArrayList before calling removeIf. If I filtered in place, I'd mutate the LiveData's value and strip those rows from every other screen too. The copy assumes mediaItems.getValue() is non-null here, and that is probably already assumed by the existing call. One edge case needs a look: any real track that came through with trackNumber 0 would disappear from the sheet. A test should check that the sheet's adapter gets only items with a nonzero trackNumber and that the view model's list is left unchanged.